The personal-info combiner takes its seven inputs as t1 through t7. Nothing tells a reader which value is the account details, the titles, the airports and so on, and mistakes in the positional hand-off are hard to spot. The parameters should carry meaningful names, with behaviour left exactly as it is.

PersonalInfoCombiner implements RxJava's Function7 and passes its seven arguments straight into the PersonalInfoData constructor by position. The parameters are named t1 through t7, so checking that the order is right means going back and forth between the Function7 type arguments and the constructor. The seventh parameter is a List<LookupValue>, and nothing in its type says it holds airports. A name makes that visible. I rename the parameters to accountDetails, titles, languages, genders, countries, phoneTypes and airports, keep their order, and reword the comment so it no longer refers to t1–t7.

Kotlin does not require an override to use the supertype's parameter names; it only warns when they differ. Call sites that pass arguments by name could be affected, but RxJava calls apply positionally, so probably nothing breaks. Still, a quick search for any named calls is worth doing. Types, order and the constructor call all stay the same. A test that builds PersonalInfoData from seven distinct inputs and checks that each one ends up in the matching field would still pass, and would keep pinning the mapping in place.